The Preferences write helpers carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2). Call sites read awkwardly and do not match the plain getters such as getBoolean. They should have the natural names, and every caller should be updated to match, with no change in behaviour.

Today Preferences exposes its setters as putInt2, putLong2, putString2 and putBoolean2. Each one writes a single value through prefs.edit() and apply(), and putDouble delegates to putLong2 with the raw IEEE bits. The getters already use plain names like getBoolean, so the "2" suffix has no clear purpose. It only makes callers such as AccountManager, BaseActivity, SplashActivity, JumpUtils and FirstRunUtils inconsistent. I would rather rename than keep aliases, because wrapper methods would leave two names for the same write. That invites mixed usage.

The rename touches only names. The bodies, apply() semantics and keys stay as they are, and putDouble must now call putLong. Because these are static methods in one class, there is a possible clash with any existing method of the same signature. I still need to check that none already exists. I also need to search the rest of the project for remaining "2" callers, since any I miss will fail to compile. A test should confirm that putDouble followed by reading the long gives back the same bits, and that the renamed setters persist values under the same keys.